The store module's view binding classes look up child views through `IdRes2` ids from the `R` class, instead of the standard `R.id` entries that other binding code uses. One file does this through a separate `import com.telmeno.store.R.IdRes2;` and others write `R.IdRes2.xxx` in full. Every view lookup in these bindings should refer to its id by the usual `R.id` name. The lookup order and the error-on-missing-view behaviour should stay exactly as they are.

Each binding's `bind` method fills in `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception names that view. In this file the ids come from `IdRes2.price_layout`, `IdRes2.product_iv`, `IdRes2.product_name` and `IdRes2.product_original_price`, with `com.telmeno.store.R.IdRes2` imported. I will switch each one to `R.id.<name>` and drop the now-unused import, since `R` is already imported.

The lookup order, the declared view types and the break logic stay untouched, so the missing-view message should still name the first absent view. A different class at an id still fails with ClassCastException. The related binding classes spell it `R.IdRes2.xxx` and need the same rewrite, including every id in the longer shopping-cart, order and package-select bindings. Anything else that still refers to `IdRes2` needs a look before that nested class can be treated as unused. A test should inflate each layout and bind it successfully. It should also check that removing a view such as `price_layout` produces the missing-view error naming that id.